When the own-profile request on the home screen comes back with no data, the rest of the home startup can be cut short, so settings like the IM message limit are not applied. An empty profile answer should store nothing and the remaining bootstrap steps should still run.

The home screen fetches the own profile from "user/get_userinfo" while it boots up, and does other setup alongside. Probably, when that reply carries no data, the code either dereferences the missing profile or returns early, so later steps never finish. One of those steps leaves a value that SpConfigUtils.getIMMessLimitNum() reads. The fix in the app code should treat a null profile as "nothing to store" and let the rest of the bootstrap go on. I still need to check exactly where the profile is consumed.

For the test I swap the route in LocalServer with a handler that returns null. No hook exists for that, so I reach the private "routes" map by reflection, put the stub in, and restore the original handler in a finally block so other tests are not affected. Then I launch HomeActivity, settle, and check that the IM message limit equals 20. That shows the bootstrap kept running past the empty profile.